The Robolectric tests repeat the same chain again and again to check which activity the app opened. They call getNextStartedActivity on the application shadow and then read the class name from its component. The setup flow tests do this many times. The app and alarm tests do it too. The lock guard test already has its own private copy of a tidier form. This scattered boilerplate makes the assertions harder to read. It also means each copy handles "nothing was started" in its own way. I want one shared, readable way for every test to check which activity, if any, was started last.

Right now the setup flow tests check navigation by writing out shadowOf(app()).getNextStartedActivity().getComponent().getClassName() in full. Where no navigation is expected, they call assertNull on the raw intent. This pattern covers the institution list cancel path, the already-set-up redirect to MainActivity, the back press from the boards screen, the invalid school cards, and the three branches of the staff screen. AppTest uses the same chain, and once compares against null with assertEquals. AlarmTest repeats it for the boot and alarm broadcasts. LockGuardTest alone has a private static nextStarted() that returns the class name, or null when nothing was started.

The root problem is that the one clean helper is private to a single test class, so every other test writes the long form inline. Copying that helper into each class would just spread the duplication around. The natural home is AppHost, the abstract base that all of these tests extend and that already holds shared helpers such as launch, tapRow and press. I'll move nextStarted() there as a protected static method. It keeps the null-safe behaviour, and I'll give it a short doc comment. LockGuardTest then drops its private copy and picks up the inherited one without changing any of its call sites.

The null handling is what makes one helper work for both kinds of assertion. When an activity is expected, the test compares the expected class name with nextStarted(). When none is expected, assertNull(nextStarted()) is enough, because the helper returns null instead of throwing on a missing intent. There is one small change in failure behaviour. If an activity was expected but none was started, the inline chain would throw a NullPointerException. With the helper, the test fails with an assertion comparing the expected name to null, which is clearer.

In AppTest I'll add the assertNull static import and replace the assertEquals(null, …) form. While I'm in AlarmTest, both broadcast tests share the same preamble: set the board open, clear started services, send the intent, idle the looper, and check that MyLockService was started. I'll pull that into a private receiveWhileOpen helper, so each test keeps only the assertions that tell the cases apart. The boot test checks that the board is locked, that the "Sistem başlatıldı." toast is shown, and that SetupFinalActivity is started. The alarm test checks that the board stays open, that no toast is shown, and that nextStarted() is null.

This is a test-only refactor, so no assertion should get weaker. Each check of a started activity still compares the same fully qualified class name. Each "nothing started" check still requires a null. Each call to nextStarted() still consumes one started intent from the queue, just as getNextStartedActivity did, so the sequential checks in the staff screen test keep their order. The suite should pass exactly as it does now.